The shared composable lambda singletons build their instances by calling the internal implementation class's constructor directly and expose that concrete type. That ties this code to a Compose runtime detail that can change. Build them through the runtime's supported factory and expose only the public lambda interface, so behaviour and keys stay the same.

Today `ComposableLambdas` declares `placeholderLambda` and `previewLambda` as `ComposableLambdaImpl` and builds each one with `ComposableLambdaImpl(false, key, block)`. The same pattern appears in the other singleton holders, including the about, environment, accessibility, itineraries and map overlay objects and the fragment-level `composableLambda`. Calling the implementation constructor and typing fields with it couples all of them to the runtime's internal class and its argument order. I plan to switch every site to `composableLambdaInstance(key, tracked, block)` and type the explicit fields as `ComposableLambda`.

The argument order differs: key first, then the boolean. I need to move the integer key (for example 1568776479 and -1055261699) ahead of `false` and not drop or swap anything, because the key is what ties the singleton to its group. The blocks (`SharedLambda(9, 0)`, `g1_2(7, 0)`) pass through unchanged. Narrowing the field type is safe only if no caller uses members that exist only on the Impl. That needs a project-wide look, since the other holders change at the same time. A test should check that each singleton still reports the same key and stays untracked.